The networking code refers to the async HTTP library only through unclear single-letter types and methods such as `i`, `g`, `a_2`, `a()` and `b()`. Readers cannot tell a GET from a POST or a timeout from a user agent. It should use the library's normal, descriptive API with no change in behaviour.

`RequestDispatchTask` stores a queue type, URL, request params, an `AsyncResponse` and a `CountDownLatch`, and its params field and constructor are typed as `i`. `ApiClient` builds those params and `dispatch` passes them in. `RequestManager` takes the same type in `postRequest` and `fetchRequest`. These all have to move to `RequestParams` together, or the call chain stops compiling. `ApiClient`, `BinaryDownloader`, `CacheService`, `AsyncStringHandler` and `RequestManager` need the same renaming. The task's `run` method probably hands the params to `RequestManager` with a string handler, so its body should need no logic change.

Here only the import, the field type and the constructor signature change. The constructor still assigns the same fields. Binary downloads need care. A connection failure can arrive with a String body that the library's binary handler would cast to `byte[]`. So I route that case to `onFailure(Throwable, String)` in a handler subclass. A test should check three things: a dispatched request reaches the right queue, the latch is counted down on finish, and a failed download reports failure instead of throwing.